The private method that pushes the automated payment list into the UI is called `updateDataIntoUI3`, and a sibling fragment uses `updateDataIntoUI4`. These numeric suffixes mean nothing, and the log line already says `updateDataIntoUI()`. Rename them to the plain name so the code reads consistently.

In `AutomatedPaymentLayoutMan` the observer on `viewModel.autoPaymentListData` calls the private `updateDataIntoUI3(it!!)`. That method logs under the name `updateDataIntoUI()` and builds the rows. The trailing "3" carries no meaning I can find; it is probably left over from copies of the same helper. It also makes the log message and the method name disagree, so grepping from a log line to the code fails. `DSVAElmeLinPaymentTypeFragment` has the same problem with `updateDataIntoUI4`. I'm renaming both to `updateDataIntoUI` rather than inventing a more descriptive name per class, because the log text already uses that name. Each method is private to its own class, so the shared name cannot clash.

The change is a pure rename. Signatures and bodies stay as they are, including the `!!` on the posted value and the arrears read inside the fragment's version. The call sites inside each class are the only references to update, and the compiler will catch any I miss. The other private helpers probably use the same numbering pattern and still need a look. Behaviour does not change, so existing tests should pass untouched. No new test is needed beyond confirming the build compiles.